SeatRemoteDataSource imports unclear short-named types: e for the result, b.e.a.i.Input, and j.m.Continuation. So its getSeats signature does not line up with the Outcome type that SeatRepository expects, and Kotlin callers cannot use it as a normal suspend call. It should use the real Outcome, Apollo Input and Kotlin Continuation types.

Right now getSeats takes a params map and a Continuation<? super e>. Both e and the continuation come from packages with unclear short names (app.analytics.e, j.m), and Input comes from b.e.a.i. Nothing in the Kotlin layer can resolve these to the types it uses, which are app.analytics.Outcome, com.apollographql.apollo.api.Input and kotlin.coroutines.Continuation. I want to change only the imports and the continuation's type argument. The filter logic stays as it is: a String seat status, Lists of ids, and anything else left unset. The same renaming applies to the license and product data sources, and it probably has to be done in other files still using these names.

Since this Java method takes the continuation directly, Kotlin callers need a suspend wrapper built on suspendCoroutineUninterceptedOrReturn. SeatRepository will import that wrapper and return Outcome<*>. A test should check that SeatRepository.getSeats gets back unchanged any non-Success Outcome the data source produces.